The view-binding annotations on this VIP goods card, and on several other custom views and holders, point at IDs through a `R.ViewIds` container. The generated R class puts view IDs under `R.id`. The bindings need to resolve against the standard resource IDs so the views compile and bind.

Right now each `@BindView` field in VIPGoodsItem_88 references `R.ViewIds.tv_vip_goods_item_*`. That covers tvName, tvDesc, tvPrice, tvPriceOri, tvPriceLabel and getTvPriceOriLable. The companion binding class does the same lookups through `ViewFinder.findRequiredViewAsType`. Android's generated resource class exposes layout IDs under `R.id`, so these references probably don't line up with the real IDs. The `@BindColor(R.color...)` entries already use the standard form, so this is inconsistent. The fix is to point every binding at `R.id` with the same ID names. I'm keeping the ButterKnife approach rather than switching to manual findViewById calls, because the rest of the class already depends on it.

This card can't be fixed alone. The binding class has to switch to `R.id` and to ButterKnife's `Utils.findRequiredViewAsType`. The other holders and buttons that use `R.ViewIds` get the same rename, and CustomPersonalHolder also moves its `EventHub` calls to `EventBus`. A test should inflate the card's layout and check that all six TextViews bind non-null. I also need to confirm that each ID name exists in the layout, since a missing one makes the required lookup fail.